The main screen and the weather screen no longer compile. Their view IDs were renamed in the layouts to a consistent scheme: the main pager and bottom tab bar, and the weather pager, city label and add button. The Kotlin code still refers to the old binding properties. Code that uses these views should reference the new IDs so the build works again and the tab and pager behaviour stays the same.

In CommonMainActivity.initView I cast binding to ActivityMainBinding and set up `viewPager` and `tabLayout`. I give the pager a FragmentStateAdapter over `fragments`, set offscreenPageLimit to the fragment count and turn off swiping. I attach a TabLayoutMediator that selects tab 0 and sets icons and titles, then add an OnTabSelectedListener that swaps between selected and unselected icons. Once the layout IDs are renamed, view binding generates `mainViewpager` and `bottomTab` instead, so every reference to the old properties fails. The fix is to rename them in place. That includes the `selectTab` call inside the mediator callback, which is easy to miss. The adapter, the page limit, the disabled input and the icon logic all stay exactly as they are. I don't want to restructure anything while doing a rename.

WeatherFragment needs the same treatment. `cityName`, `weatherPager` and `addButton` become `tvCity`, `weatherViewpager` and `ivAdd`. The page callback there also moves to the WeatherCityFragment properties `cityName` and `drawerType`, and calls `scrollToTop` instead of `refresh`. Any other code that touches these bindings still needs checking. The real test is that the project compiles. After that, a quick manual check should confirm the first tab starts selected, icons swap on selection, and the weather pager still updates the city label and indicator.